The feedwater-pump mixing enthalpy h_P weights the extraction stream by params.h_R. Before that point, h_R is not reliably set to the state actually leaving the extraction line at p_R. The mixed state at P, and everything computed from it, can therefore be wrong. This needs fixing consistently in every PWR model variant.

Right now, after setting p_P = p_G, the code computes h_P as a flow-weighted mean of h_L3, h_J, h_K2, h_U and h_R, divided by m_dot_feedwaterpump. h_R comes in with whatever value it already holds. It is probably stale or never set for the saturated-liquid condition I want at R. To get a defined liquid state I'll fix T_R at t_sat(p_R) - 0.1. That small subcooling matters because specificEnthalpyPT exactly at saturation is ambiguous between phases. Then h_R = iF97.specificEnthalpyPT(p_R, T_R). Both lines go right before h_P so the mixing uses the fresh value.

The same block is copied across several model classes and the exports setup, so every copy needs the identical two lines. A test should pin down that h_R equals the compressed-liquid enthalpy just below saturation at p_R, and that h_P changes to match. A zero m_dot_feedwaterpump still divides by zero, and this change does nothing about that.